The full-screen feed video screen shows the video tab's videos but lacks the tab's feed behaviour. Locked private videos are not gated with the unlock and VIP offers, back does not close the screen, and unlocks and likes do not redraw the list. It should act like the tab's feed.

Today VGFeedVideoActivity builds a VideoFeedPresenter. It sets itself as activity and item callback, then hands over the recycler view. Nothing gives the list a list provider, so it has no lock to consult. Nothing gives it a view listener either, so taps have nowhere to go. The lock, the unlock and VIP panels, and the like and follow handling all live in VideoFeedFragment, which normally owns its own list. VideoFeedFragment now has handOn. It attaches a feed fragment over the activity's content and makes itself the list's provider and listener. That fragment shows only the panels and redraws the list after an unlock or like. So the activity needs just one call, and I avoid copying the feed's logic into the activity.

Order matters. handOn has to run after the item callback is set and before setRecyclerView. The list must have its provider and listener before it shows its first rows. It is probably worth checking whether setItemCallback and the new setListProvider step on each other.

With a handed list, onVideoClick must not reopen the full-screen feed, and onBackClick finishes this screen. A test should pin down three things. A locked item shows the purchase hint. Unlocking redraws the list. Back finishes the activity.